The jobs UI test is flaky. After saving a new contact ("Dan Lee"), it sometimes grabs the tab layout before the job page's view is back in the window. A run that had already switched tabs can then end up on the Contacts tab with the note never sent. Later, when adding an invoice from the Files tab, the test taps the FAB's menu choices before they are shown or labelled. I want the test to wait for the screen it expects at each of these steps, so it passes reliably and does not depend on timing.

Right now, after tapping save on the contact form, the test waits until "Dan Lee" is visible and the given-name field is not shown. "Not shown" is too weak. The contact page can still be in the hierarchy while hidden, and when that check passes the recreated job view may not be attached yet. The test then reads `R.id.tab_layout` straight away. It may get a stale or detached layout, and selecting tab 3 on that doesn't take. I'll tighten the first wait so the given-name field must be gone entirely (`findViewById` returns null). I'll also wait on the tab layout itself, requiring `isAttachedToWindow` and `selectedTabPosition == 2`. Position 2 is the Contacts tab the page should come back on. That way the layout I select tab 3 on is the live one.

The invoice step has a similar problem. It taps the FAB, idles, taps `second_selection`, idles, then taps `first_selection`. The menu's choices change after the first tap: the invoice choices only show up then. A bare `idle()` doesn't guarantee the views show the right labels yet. I'll replace each idle-and-click with an `await` that checks the TextView `isShown` and carries the expected text, "Add invoice" and then "New invoice", before clicking. Matching on text as well as visibility makes sure I'm tapping the intended choice and not the same view id in its earlier role. I use `findViewById<TextView>` so the text can be read.

Everything else stays as it is: the note entry, the back press, and the dialog confirmation. The existing `await` helper already polls and returns the non-null result, so no helper changes are needed. The test should still pin down that the note survives leaving the Notes tab, and that a new invoice opens with "Add item".